The writing category screen no longer builds. Its activity, and the shared click dispatcher that scrolls the category strip, refer to views on the screen's data binding by names that binding class does not have: a back button, a more button, a category list and a text list. The binding also offers only one image view, so the second header button has nothing to bind to. I want the screen to compile again and behave as before. Back and more should still respond, and the horizontal category strip and the vertical text list should keep their adapters, scrolling and fling handling.

Today `WritingCategoryActivity` wires `binding.backButton` and `binding.moreButton` to `WritingCategoryClickListener` with indices 1 and 2. It gives `binding.categoryList` a horizontal `CenterLayoutManager`, the category adapter and, when the animator is a `SimpleItemAnimator`, no change animations. It gives `binding.textList` a `LinearLayoutManager`, the text adapter and a fling listener. `ClickDispatcher` also calls `smoothScrollToPosition` on `activity.binding.categoryList`. But `ActivityWritingCategoryBinding` declares `imageView`, `recyclerView`, `recyclerView2`, `relativeLayout` and `frameLayout`, and none of the names the activity uses. So every one of these references fails.

I could rename the binding fields to the descriptive names, but the binding follows the layout's view ids. Renaming would mean changing ids and every other user of that binding. Other screens in this change, such as `SymbolTextActivity` and `TransparencyNicknameActivity`, already move to the binding's own names (`imageView`, `recyclerView`, `relativeLayout`), so I follow that pattern. The category strip becomes `recyclerView`, the text list `recyclerView2`, and back `imageView`. The more button needs its own field, so I add `imageView2` to the binding and assign it in the constructor. The constructor's parameter list, and whatever builds the binding, probably need the matching argument, which I still have to check. `ClickDispatcher` has to point at `recyclerView` too.

The risky part is the mapping. I still need to confirm in the layout that `imageView` is the back arrow and `imageView2` the more icon, and that `recyclerView` is the horizontal strip. Otherwise indices 1 and 2 end up on the wrong buttons. A test should check that the screen builds, that back and more each reach their listener branch, and that tapping a category scrolls the strip and loads its detail. It should also check that flinging the text list still reaches `WritingCategoryFlingListener`.